In the onboarding flow test, tapping the add button for a freeform topic is done by hand: a raw click followed by manually idling the main looper. It should use the project's shared tap helper, so interaction is consistent across tests and the boilerplate goes away.

In OnboardingFlowActivityTest, the freeform topic step types "  Lamps " into freeform_edit. It then calls performClick on add_button and follows that with shadowOf(Looper.getMainLooper()).idle(), so that queued UI work runs before it checks the selected_values_container. This pattern repeats what the project's AppRun.tap probably already does: click the view, then drain the main looper. It also pulls in the Robolectric Shadows and Looper imports just for this one spot. I am replacing the pair with AppRun.tap on the add button. After that, neither the shadowOf nor the Looper import is used, so both go.

I still need to confirm that AppRun.tap idles the main looper. If it only clicks, the assertion expecting exactly "Lamps" could see stale state. The next_button click stays a plain performClick. I am not widening the change to it, because it has no idle after it today. The existing assertions already pin down the trimmed value and the progress.